The test suites each build and dispatch raw touch events by hand. There is a touch helper in the test base class, a separate long-press routine in the saved-timers test, and manual down/wait/up steps for the minutes slider. This duplication makes the tests harder to read and keep consistent. One shared way to simulate "put a finger down here, hold it this long, lift it" is wanted.

Right now AppTest.touch(v, action, x) dispatches a single event at the vertical middle of the view. TimerTabsTest.dragMinutesTo uses it for a down, waits 500 ms, then sends an up and idles. SavedTimersTest.longPress ignores that helper and builds its own down and up events with times of zero. It dispatches them to the list at the row's centre, waiting tap timeout plus long-press timeout plus 100 between them. Each is the same gesture written differently, and touch can't take a y coordinate, so the long press couldn't reuse it.

I'll replace touch with press(v, x, y, holdMs). It sends ACTION_DOWN, idles holdMs, sends ACTION_UP, then idles 0. Each event gets the current uptime. Taking y explicitly covers the list row, and the slider passes half its height. dragMinutesTo and longPress become one call each, and the MotionEvent imports go away in both tests. One point needs checking: the long press now uses real uptime timestamps instead of zero, and it must still open the context menu. The existing slider and long-press tests should still pass unchanged, and that is what pins this down.